In the comment praise widget, and in the delete widget too, local variable names in the like-event and analytics-reporting code don't match what they hold. The comment object is called `stats` or `relationBean`. The names should reflect their contents so the code is easier to read and maintain, with no change in behaviour.

In `ItemPraiseWidget.postEvent`, the nullable `comment` is unwrapped into `relationBean`, and its `getStats()` result goes into `statusBean`. Neither name fits: one is a comment, the other holds stats. In `report`, the comment is stored as `stats` and then used for `getMediaId()` and `getCommentId()`. That reads as if the media and comment ids came from a stats object. `ItemDeleteWidget.report` copies the same pattern.

I'll rename the comment local to `commentBean` in all three places and the stats local to `stats`. This is a pure rename: the early return when `comment` is null, the `stats?.apply` guard, the event fields and the analytics map keys all stay exactly as they are. I could inline `comment` directly, but it is probably a mutable property, so keeping a local snapshot is clearer and preserves the current semantics. No new test is needed beyond checking that the event and report payloads are unchanged.